The player test reads opaque names such as `a.a_2.a_3` and `activity.f`. These names hide what the test checks: the newest player host slot and the player channel. They should read meaningfully so the tests and the code around them are understandable and maintainable.

Right now the test's `open` helper returns `a.a_2.a_3`. That is the static slot VideoPlayerHost sets to itself on construction and clears on release, but only while the slot still points at that host. The teardown test asserts this slot is null. The registration test compares `activity.f` against the engine and the "firetv_hello/player" name. AppLauncher.run also polls the slot. ActivityProvider implements `c4.a_2` with a method `h()` that returns `activity.f`. The names are unclear, so a reader has to dig to learn what each assertion means.

I am renaming, not restructuring. The holder becomes `PlayerHostSlot` with a field `newest`. MainActivity's `f` becomes `playerChannel`. The provider interface and its method get readable names too. Nothing changes in behaviour, so the test's assertions stay exactly as they are. Every reference has to move together: VideoPlayerHost's set and its guarded clear, AppLauncher, ActivityProvider, and MainActivity. The test then keeps pinning that a released host leaves the slot null and that the channel pairs with the engine.